The menu tests and the guide/older-screens tests each carry their own copies of two pieces of setup. One writes a temporary online-config file whose about data holds the entries "one" and "two" and points `kkym.onlineconfig` at it. The other sends a three-event touch swipe through the activity. The copies are nearly identical and can drift apart. The tests should share a single definition of each, so a change to the config or to the gesture happens in one place.

Right now MenuTest's about test builds the temp JSON by hand and sets the system property. GuideAndOlderScreensTest repeats the exact same four lines. MenuTest's `swipeOpen` dispatches DOWN at x=20, MOVE at 150 and UP at 250. GuideAndOlderScreensTest inlines that same rightward sequence, and it also has a private `swipeLeft` that goes from 300 through 150 to 20. The two swipes differ only in their start and end x. The MOVE point at 150, the y values of 300, 305 and 310, and the event times of 0, 50 and 100 are the same in both.

AppRun is already the shared test harness that both classes use for launching. I'll add a `configAboutEntries()` there that throws IOException, plus a `swipe(activity, fromX, toX)` that keeps the middle MOVE point fixed at 150. I considered separate left and right helpers, but one parameterised method covers both directions without losing anything. MenuTest keeps `swipeOpen` because it also asserts that the list is shown, so only the event dispatch moves out. With that, the `MotionEvent` imports go away in both test classes and the File/Files imports go away in GuideAndOlderScreensTest, and AppRun picks them up instead. The tests should still assert the same outcomes as before: the "one" and "two" about entries appear, the menu opens on a rightward swipe, and each leftward swipe advances one guide page. That shows the shared helpers reproduce the old event sequences exactly.